The read-mail detail toggle still reaches the header views through single-letter binding fields such as `binding.l.f` and `binding.l.j`. The read-mail screen's binding now exposes real, named views, so these references no longer line up with it. The expand path should drive the real header views again: the toggle label, the arrow, the folded and expanded groups, and the To/Cc/Bcc groups. That way "show detail" keeps working.

Today `ReadMailDetailToggleListener`, on expand, sends the `read_showdetail` analytics event. It then sets the hide-detail label on `binding.l.f`, rotates `binding.l.l` to 90 degrees, hides `binding.l.k` and shows `binding.l.g`. If `currentMessage` is set, it passes `binding.l.j`, `i` and `h` to `setGroupVisibility` with the to, cc and bcc address lists. The meaning of these letters is unclear. `ActivityReadMailBinding` now declares `incHead` as an `IncReadMailHeadBinding`, and other callers such as `DayNightIconUpdater` already go through `incHead`, so this listener has to move over as well.

I'm mapping each letter to its named header view: `headerToggleCheckBox`, `arrowTipsImage`, `foldHeaderGroup`, `expandedHeaderBaseGroup`, and then the To/Cc/Bcc expanded groups, keeping that order. The analytics call, the 90-degree rotation, the visibility values and the null guard on `currentMessage` all stay as they are. I still need to check the collapse branch for the same old references, and confirm that `IncReadMailHeadBinding` really exposes these names. A test should check that expanding shows the expanded base group and hides the folded one. It should also check that each recipient group follows its own address list, so that to, cc and bcc are never swapped.